The metro screen cannot load a city's metro lines, and the ad storage's suspend writes cannot reach their contact store, because the shared holder class has nothing that exposes either. Both callers need these to work: the metro screen to draw lines, the storage to write contacts.

The class b1_2 wraps a single value, a_7, and exposes it under several role names, such as a and context, each a getter that returns a_7. It also has a suspend helper that catches exceptions: it rethrows cancellation and wraps other failures in ErrorResult. Nothing in it presents a_7 as the contact store that the ad storage's suspend writes read. Nothing lets the metro screen ask it for a city's lines. So those callers have no name to reach through.

I'll follow the existing pattern. A contactDao getter returns a_7, just like the other role getters. A suspend r(cityId) casts a_7 to a suspend function from String to DomainResult and calls it. The server function already produces either a SuccessResult holding the List<MultiPolylineModel> or an ErrorResult, so I won't wrap it in the try/catch again; failures arrive as values. The cast is unchecked. If a_7 isn't that function shape, it fails with a ClassCastException when called, which only happens if the wrong instance reaches r. The places that build this holder for the metro screen probably need a look to confirm they pass the fetch function. A test should check that r passes cityId through and returns the function's result unchanged, for both success and error.